The custom EQ list adapter no longer compiles. The EQ model and the custom EQ view model have changed shape: the default flag, the way a preset is copied, and the name of the success callback on setting an EQ are all different now. The adapter needs to build against these APIs again. Default and recommended presets must stay non-editable, and selection must behave exactly as before.

Right now the adapter reads `currentData.isDefault` as a property. It copies a preset with the static-style call `EqBo.copyEq2(currentData)` before handing it to `FuncBalanceBuss.launchBalance`. It also passes the selection callback to `viewModel.setEq` under the named argument `action`. All three now break. `isDefault` is a function on `EqBo`, the same as in the updated `CustomEqViewModel`. `copyEq2` is an extension declared in `EqBo`'s companion, so I import `EqBo.Companion.copyEq2` and call `currentData.copyEq2()` on the instance. `setEq` names its lambda `successCallback`.

I keep passing the lambda by name rather than positionally. That way it still lands on the success callback even if `setEq` has other optional parameters, which it probably does. The logic around these calls stays the same. Tapping the name of a default or recommended preset still returns early. Other presets still open the editor on a copy, not on the list item itself. The checked flags still change only inside the success callback, so a `setEq` that never calls it leaves the old selection shown.

A test should pin down three things. Tapping a default or recommended preset launches nothing. Tapping an ordinary one launches with a distinct copy. The checked state moves only when the success callback fires.